The shop-detail test exercises dialing, copying, sharing and navigation from the Flutter side, but not the shop page's request to look up the city for a coordinate pair. That call can regress unnoticed, so the test should check it and return a sensible city value.

Today the ShopTest case opens CustomFlutterActivity on the ShopDetail route with shopId 201 and lat/lng 36.2/113.1, then drives channel calls through the dart helper: share must start InvitationPerviewActivity with the given code, and navi is sent with shop and user coordinates. The "getShopCity" method, which takes lat and lng, is not exercised at all, so nothing pins what the native side answers.

I am extending the same test instead of writing a new one because the activity is already open with the right coordinates. I'll rename the test to say it also finds its city. The expected value is new com.baidu.location.BDLocation().getCity(), since in the test environment the located city probably comes from a default BDLocation, and comparing against that avoids hard-coding a string the stub may not produce. This needs no other code change, although I still need to check that the handler returns the city directly and not wrapped in another value.